Across the notes app, calls to the NoteLoggers loggers pass the log level as a bare integer, usually 3. In TodoRemindFragment this happens in the repeat-picker click handler, in updateRepeat, onActivityResult, onDialogClickNegative and onResume. A reader has to remember that 3 means debug, and it is easy to pass the wrong number without noticing. These calls should name their level with Android's standard log priority constants, so the intent is obvious at a glance. Logging behaviour itself should not change.

In TodoRemindFragment every NoteLoggers.untitledLogger.log call passes the literal 3 as its first argument. That covers the repeat dialog's onClick for `which`, updateRepeat's getRepeatHint message, onActivityResult, onDialogClickNegative and onResume. The value 3 is what android.util.Log.DEBUG equals, so these lines are debug-level logs written in a form that hides that. The same pattern appears in NoteViewRichEditActivity, NewPaintAction and MainActivity, where NoteLoggers.common and untitledLogger also receive a bare 3. I am treating this as one sweep across the codebase, not a single-file fix.

I'll swap each literal for Log.DEBUG and add the android.util.Log import where a file lacks it. Defining a local constant, or adding per-level helpers such as a debug method on NoteLoggers, would also read better. But a local constant would duplicate what the platform already provides. Helper methods would change the logger's API and touch every caller's signature. Using Log.DEBUG keeps the call shape identical and the integer value identical, so nothing changes at runtime: same level, same tag, same message.

The edge cases are small. I have to replace only the level argument, not other integers that happen to be 3. In NoteViewRichEditActivity, for example, the default passed to IntentParamsUtil.getIntExtra for EXTRA_NOTE_EDTAIL_TYPE is 3, but it is not a log level and must stay as it is. Multi-line calls like the one in updateRepeat need the first argument changed without disturbing the wrapped message. I also need to check that no file already imports a different Log class that would clash. There is no behaviour to test beyond compilation. A lint-style check, or a grep showing no remaining log(3, ...) calls, would guard against regressions better than a unit test.